The ad view listener callbacks use unclear or misleading parameter names: onError takes i, s, s1, the native onClick flags are called reloadInline and debug, and related code elsewhere uses different names for the same values. Give the shared callbacks consistent, meaningful names so readers can follow them, without changing behaviour.

In NativeViewListener, onError receives (Integer, String, String) as i, s, s1 and forwards them straight to view.adLoader.onError. onClick takes a url and two booleans named reloadInline and debug. It records the click in AdStateCache for Rm.AdUnit.NATIVE and placementId, then calls createViewClickListener when the first flag is set and createClickListener(url) when it is not. The second flag is never read here. Its name, debug, does not match what the other AdViewListener implementations do with it. They are being aligned on reload and allowOverride, which is probably the allowOverride value that AdView holds.

I am only renaming. I use errorCode, description and failingUrl for the error arguments, matching NativeAdLoader.onError, and reload and allowOverride for the click flags, matching ViewListener. The control flow and the cache-before-dispatch order have to stay exactly as they are. A test should confirm that the click is cached in both branches and that reload chooses between the view listener and the URL listener. It should also confirm that onError passes its arguments through unchanged.